The app has several near-identical fragment pager adapters: MatrixActivity uses MatrxAdapter and BonusRankActivity uses RankAdapter. Each screen also carries its own ViewPager subclass, such as MyViewPager on the matrix screen. This duplication makes the code harder to maintain, and a fix has to be repeated in every copy. I want these screens to share one common pager adapter and one common non-swipeable ViewPager. The tabs should keep working exactly as they do now.

MatrixActivity builds a list holding a MatrixFragment and a DocumentFragment. It wraps that list in a MatrxAdapter backed by the support FragmentManager and attaches it to mx_viewpager, which is typed as MyViewPager. BonusRankActivity does the same thing with RankAdapter. These per-screen adapters probably differ only in name, since each takes a FragmentManager and a List<Fragment>. The plan is to add a single SeldaNiaPagerAdapter in the adapter package. It extends FragmentPagerAdapter, and getItem and getCount just read from the list it is given. The constructor signature matches the one used today, so each call site only needs its type and import swapped.

On the view side, I am adding NoSlideViewPager in the utils package. It returns false from both onInterceptTouchEvent and onTouchEvent, so pages change only through setCurrentItem. I am assuming that is what MyViewPager did on this screen, and I still need to confirm it before I replace it. The layout XML that declares mx_viewpager has to reference the new class, or the cast in findViewById will fail at runtime. Other users of MyViewPager, MatrxAdapter and RankAdapter need a look before those classes can be deleted. The requestDisallowInterceptTouchEvent(false) call and the page-change listener stay as they are. A test should check that both matrix tabs still show the right fragment when selected, and that a swipe does not change the page.